Three things go wrong on the main screen. The rate prompt's "yes" button sends an edit intent for the market details page, where it should open that page for viewing. When a tab request gets a JSON reply that has no tabs, the pager's titles stay null, and showing the pager crashes. Rows in the sliding menu's tab list may also keep an old title when reused. The app should open the store page for viewing, treat a tab-less reply as an empty list with the usual toast, and always show each row's own title.

In MainActivity, the rate dialog's positive button builds an Intent with ACTION_EDIT and a market://details URI for the package. The slide menu's star item in slideMenuFragment does the same. A store app registers the details page for viewing, so the action should be ACTION_VIEW in both places. The existing MainScreenTest and MenuAndNotificationTest checks assert ACTION_EDIT, so they have to move to ACTION_VIEW along with the code. Those tests also still check the data string, and MainScreenTest checks that the activity is not finishing.

For the tab reply, the guard in getAndroidTab's result handling only catches a null JSON or one with length zero. A reply that has keys but no "tabs" array gets past it and goes on to build the pager with null titles. I check for a missing or empty tabs array with optJSONArray, and I keep the null check. That path then leaves the pager without an adapter and shows the emptyList toast, and the lamp blinking behaves as it does today. I widen this existing check rather than catching the crash later in the pager adapter, because the empty case already has a defined outcome and I want a tab-less reply to end in that same outcome.

The test waits until the normal "Stories,Gallery" tabs are loaded. It then runs a fresh getAndroidTab against a local URL whose reply has no tabs and waits for the task to finish. It asserts that the pager adapter is null and that the latest toast is the emptyList string. That pins down both the fix for the crash and the user-visible result.

For the sliding menu, I extend the existing tab test. It gets row 0 and checks "Gallery". It then passes that same row back as convertView for position 1 and expects "Stories". This catches an adapter that reuses a view without rebinding its title. The adapter's getView still needs a look to make sure it sets tabTitle on every call, not only when it inflates a new row. The new test needs the View and AsyncTask imports.